A player who is far from a custom raid when it starts never sees its boss bar, even after walking into range. Players who come near a raid that is already running should be shown the bar, so that everyone close to it can follow its progress.

syncBossBarPlayers walks the players in the level and calls bossBar.m_6543_ for anyone within visibilityRadiusSq of targetPos who is not in playerUuids. At the end it clears playerUuids and refills it with every player in the dimension. So once a sync has run, a distant player is already counted as tracked. When that player later walks close, the contains check skips them and the bar is never added. The doc comment even says the set holds every player in the level rather than those shown the bar.

I want playerUuids to mean "was shown the bar". That means adding the UUID at the same point where the bar is added, and replacing the clear-and-refill with retainAll(playersInDimension). Players who leave the level still drop out, while far-away players stay untracked and get picked up once they come within the radius. Moving away without leaving the level still does not hide the bar, which is the same as now. I will also correct the doc comment. A test should put the player far away at raid start, check that there is no boss bar, move the player close, tick, and expect exactly one bar.